When a user enters a password for an encrypted PDF in the preview screen, the app saves that password and the "require password" setting to the scanner record, and broadcasts the update, before it checks whether the password is correct. A wrong password therefore overwrites a good stored one and spreads the bad value to other listeners. The trial open that checks the password also never releases the document or the file handle it opens. The password should be saved only once it is accepted, and the check should not leak resources on each attempt.

Today the confirm callback in PasswordCheckListener writes pwd and requirePwd into activity.scannerInfo and activity.currentInfo right away. It then queues a ScannerInfoTask2 on ThreadPoolUtil.cachedPool and posts a ScannerInfoSupplier event on EventBus. Only after that does it try a PdfiumCore.newDocument open with the entered password to decide whether the password is rejected. So every attempt made while the activity has a scannerInfo, wrong ones included, persists the value and notifies subscribers. If the user mistypes, the stored password is replaced by the bad one. Anything that reopens the document from scannerInfo later would then fail.

The fix I want is to move that whole block inside the branch where passwordRejected is false. That branch is where loadPdf runs and the dialog is dismissed. I could instead undo the fields on failure, but that still runs the background task and posts the event with a wrong value. Deferring the writes is simpler and avoids the extra side effects. One edge case remains. passwordRejected also becomes false when the open fails for a reason other than PdfPasswordException, so in that case the password is still saved. That matches how the code already treats that path, because loadPdf runs and the dialog closes there too. I keep the scannerInfo null check as it is.

The trial open has its own problem. The ParcelFileDescriptor from openFileDescriptor is passed inline and never closed, and the PdfDocument that newDocument returns is dropped without calling closeDocument. Since loadPdf opens the document again, this copy is pure waste, and each retry leaks a descriptor and native memory. I plan to hold the descriptor in a local and close the document straight after a successful open. I then close the descriptor in a finally block, ignoring any exception from close so it cannot hide the real result. I still need to check whether Pdfium's closeDocument also closes the descriptor. If it does, the extra close should be harmless, because the call is guarded.

A test should enter a wrong password and check that scannerInfo.pwd, currentInfo.pwd, the background task and the posted event are all untouched, and that the dialog stays open. It should then enter the right password and check that all four are updated and loadPdf runs. It should also check that the descriptor is closed on both the success path and the exception path.